The app's Robolectric job tests each reach for shared helpers from different places. Some tests call the menu-opening and feed-serving helpers on one test class, others call the same helpers on a schedule test class. Several test classes also keep their own private copy of a small "read a TextView's text" helper. Moving a test or adding a new one means guessing which class holds the helper. The wanted outcome is that every job test, including the news tests, gets these helpers from the one common test-support class that already provides `home()`, `BASE` and backend start/stop.

Today the news test opens its "News" and "Search News" entries through `SliceTestData.openMenuEntry`. Its two custom-feed tests serve their XML through `SliceTestData.serveWith(folder.getRoot(), ...)`. Yet it already depends on `AppTestSupport` for `home()`, `BASE` and stopping the backend. The schedule tests do the same job through `ScheduleJobsTest.openMenuEntry` and `ScheduleJobsTest.serveData(folder, ...)`. The roster, players and courts tests each declare an identical private `text(View, int)`. One helper ends up owned by two or three unrelated test classes.

I'm consolidating on `AppTestSupport`, since every job test already imports it. Keeping the helpers on `SliceTestData` would leave a data-fixture class acting as a UI driver. The schedule tests would still need their own variant. `openMenuEntry(home, name)` and `serveWith(File root, path, xml, ...)` go into `AppTestSupport` with the same signatures as the `SliceTestData` versions. That keeps this file's call sites a plain receiver swap. The `ScheduleJobsTest.serveData` callers switch to passing `folder.getRoot()`, and `text` becomes a public static there, statically imported where needed.

For this file, that means four call sites change and nothing else. `loaded`, `row` and the assertions stay as they are. After that I still need to check whether anything else calls the `SliceTestData` or `ScheduleJobsTest` versions before removing them. No new test is needed: the existing tests should pass unchanged, which pins down that the moved helpers behave the same. That covers the same counts and rows, such as the 5 RSS items and 3 Atom items.